When the client downloads a text file from the server, for example the tips file, the returned string has no line breaks: "打电话\n发短信" comes back as "打电话发短信", so the caller cannot split it back into entries. Read errors in the middle of a transfer are also silently swallowed, and the caller gets a partial string as if it were complete. Streams and the output file can stay open when a read or write fails. Downloaded text should keep its lines, I/O failures should reach the caller, and resources should always be closed.

Right now inputStreamToString reads the stream with a BufferedReader and appends each line to s, but readLine strips the terminator and nothing puts it back. Multi-line content comes out as one run-on string. The whole loop, including the re-read-after-sleep retry, sits inside a catch of Exception with only a comment. An IOException partway through therefore returns whatever has piled up so far, and the caller can't tell that from a complete download. In the file download path, the InputStream and FileOutputStream are closed only after the loop finishes normally, so an exception in read or write leaves both open. The string path has the same problem with in.close().

I'll append "\n" after every line. That gives every line a trailing newline, including the last one. So "打电话\n发短信\n" round-trips exactly, but a file with no final newline gains one. I accept that, because the callers probably split on lines, and I'll make the test fixture end with a newline so the expectation is exact. I'll narrow the catch to InterruptedException so only an interrupted wait before a re-read is absorbed. inputStreamToString then declares IOException, which the download method has to pass on. I'll check its signature and its callers. A hand-written finally block for closing would also work, but try-with-resources in both download paths is shorter, closes in reverse order, and keeps the original exception. The client.close() finally stays as it is.

The test should download a multi-line tips file and assert that the exact string, newlines included, comes back. It should also check that a binary/XML file saved to disk matches byte for byte. The missing-file query should still return null.